Base64 text wrapped across lines fails to decode. The decoder ignores trailing whitespace but reads the last four characters in place. A line break or space inside the final group corrupts the result or throws. Wrapped input, as keys and pasted blobs usually are, should decode as if it were one unbroken string.

Right now `decode` trims trailing whitespace by walking `end` backwards with `isWhitespace`, and it skips whitespace earlier in the string. The final quartet, though, is read directly from the last four positions. If a newline or space falls inside that group, the group is read wrong. A string with fewer than four characters after trimming throws. The fix I prefer is to strip every whitespace character up front into a compact `StringBuffer` sized to `encoded.length()`, then reassign `encoded`. I don't want to teach the tail logic to skip whitespace. That keeps the rest of the method unchanged, and the existing trailing-trim loop becomes a harmless no-op. The javadoc needs rewording to say whitespace anywhere is dropped first.

Edge cases: input that is all whitespace, or has under four real characters once compacted, should still throw. Characters at or above 128 should still throw. Tests should decode the same payload with breaks inside the last group, with CRLF wrapping, and with no breaks at all, and get identical bytes each time.